The abstract binding classes in app.databinding, such as PaymentOptionsBinding, can't be created directly. Callers have no standard way to inflate them from a LayoutInflater. Each one should be inflatable in the usual data-binding style, with the same inflater, parent and attach-to-root arguments, so screens can get a ready binding object.

PaymentOptionsBinding is an abstract ViewDataBinding. It holds the header, the two buttons openPaymentBtn and replaceWithCashBtn, and the nested progress layout layProgress. Today it only has a constructor that assigns those fields. Nothing ties the class to a layout resource, so a fragment or bottom sheet that wants this binding has to go through DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.change_time_order_bottom_sheet and the default component. I'll mark root @Nullable, like the standard generated inflate methods, and that needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

Naming the layout explicitly, rather than having callers pass it, keeps the binding paired with one layout. The layout name doesn't obviously match the class, though, so I need to confirm it really is the one with these view ids. The sibling bindings get the same method with their own layouts. A test should inflate with a null root and check that the buttons and layProgress are non-null.